The tab assertions in NewestFrameFramgentTest reach into XTabLayout tabs through a member named with an unreadable run of W's. That name is not part of XTabLayout's public Tab API, so the test does not line up with the library the app uses. The checks that the first tab reads "电影" or "剧集", and that the second tab reads "剧集", should go through the library's normal text accessor. The test should compile against XTabLayout as published and still assert the same tab labels.

Right now each tab assertion calls getTabAt(i), reads an unclearly named W-field, and compares its toString() to the expected label. There are four such checks: tabs 0 and 1 after the default source loads, and tab 0 after picking the second source, in two tests. That field name does not match anything in XTabLayout.Tab's known API. The same odd naming shows up elsewhere in the code that uses the library. WebVersionActivity writes the field and then calls an equally unclear method. The listener classes implement an odd interface name with odd callbacks. So the fix is project-wide: those listeners move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and they read tab.getPosition(). WebVersionActivity switches to setText. Other users of XTabLayout probably still need a look too.

For this test, I use getText() and keep toString(), because getText returns a CharSequence and I want a plain String comparison. I am not adding a helper or a custom matcher, since the test only needs the label. The assertions stay exactly as they are: the same labels and the same indices. assertNull(getTabAt(1)) still pins down that source b has a single tab, so getText() is never called on a missing tab. The test should keep locking in that switching sources rebuilds the tabs, leaving "剧集" at position 0.